The audio settings fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names: single letters for onCreate, onPause and the rest, plus helpers such as k0, f0 and a field n for the arguments. Its network call type and a string helper also come from unclear packages. I want it written against the standard AndroidX Fragment and Retrofit APIs, matching the other settings and chooser fragments being converted alongside it. Behaviour should stay the same, and every lifecycle callback should reach the framework's own implementation.

Right now AudioSettingsFragment overrides the Fragment lifecycle under unclear single-letter names: M for creation, O for view creation, P for destroy, Q and R for destroy-view and detach, U and V for pause and resume, X and Y for start and stop, and K for attach. Inside them it calls k0(false) for the options-menu flag, reads arguments through the field n, and gets the context through f0(). Three of the overrides, Q, R and X, never call super. They only set L = true, which is probably the flag that records a super call, so the base class's own work in those steps is skipped.

I am mapping each override to its real AndroidX name: onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onAttach. Each one calls the matching super method instead of touching L. Inside them, setHasOptionsMenu replaces k0, getArguments() replaces n, and requireContext() replaces f0(). I prefer the public API over keeping the letters and commenting them. The companion fragments, SettingsEnumFragment, FolderChooserFragment and SortCriteriaFragment, are being moved the same way, and the shared base type has to line up with the real Fragment method names for any of these overrides to compile.

In loadData the call type comes from t9.g_2, and I am changing it to retrofit2.Call, which FolderChooserFragment also uses now. The session types are currently reversed in this file. The code stores getCurrentSession() as RemoteApi and reads a field service typed as RemoteApiClient. FolderChooserFragment reads apiService from the session and treats it as RemoteApi. So here the session becomes RemoteApiClient, and the service comes from api.apiService as RemoteApi, whose settingsGetAudioItems returns the call. The null check on the service stays as it is, so when there is no service nothing is enqueued. In sendAction, the unclear j8.g_2.B0(action, "action:") becomes StringUtils.substringAfter, which is already imported. I still need to check that its semantics match when the delimiter is missing.

The receiver pairing is the main edge case. reloadReceiver is registered in onCreate and unregistered in onDestroy. computerLoadReceiver is registered in onResume and unregistered in onPause. Per the existing comment, an unbalanced unregister throws IllegalArgumentException, so the renamed methods must keep exactly these pairs. requireContext() throws when the fragment is not attached. At onDestroy and onPause the fragment is still attached, since onDetach comes later, so the swap from f0() should not change anything there. onDetach still clears mListener after calling super, and onStart and onStop keep setting and clearing mPause.

Adding real super calls to onStart, onDestroyView and onDetach means the base class's logic for those steps now runs where before it only saw the flag set. I still need to look at BaseFragment2 and confirm it either has no overrides of its own there or that they are fine to run. The comments in this file still refer to V, U, Y and R. They should probably be updated to the lifecycle names so they stay meaningful.

A test should drive the fragment through create, start, resume, pause, stop and destroy. It should check that no SuperNotCalledException is raised, that each receiver is registered and unregistered exactly once in the right pair of callbacks, and that no IllegalArgumentException comes out of unregistering. It should also check that a resume with mReload set triggers loadData with the pending action. Finally, it should check that sendAction strips the "action:" prefix before calling sendSettingsAction.